The web view activity misbehaves in two ways. If the SuperWebview cannot be constructed, the activity calls finish() but keeps running onCreate. It then crashes on the null web view, and it crashes again when it is torn down. Separately, pressing Back moves forward in the page history whenever forward history exists, so users cannot go back. The wanted behaviour is that a failed web view exits cleanly without a crash, and that Back navigates backwards as expected.

Right now onCreate wraps the SuperWebview construction in a try/catch. On failure the catch prints the stack trace and calls finish(), but nothing stops execution. The code goes on to build layout params and use mWebView, which is still null. finish() only schedules teardown. The comment in the code already admits this. The fix is to return from onCreate immediately after finish(). That makes the rest of setup unreachable when the web view is missing.

Returning early creates a second problem. onDestroy still runs for a finished activity, and it calls mWebView.destroy() unconditionally. I need a null check there. I keep the SpeechService stopListening/stopSpeech calls and the superclass teardown running either way. I am guarding this single destroy call rather than adding null checks everywhere, because the early return means no other lifecycle code should get as far as touching the web view. Other callbacks such as onResume or onPause may still touch mWebView, and I should check whether they also need a guard.

The Back handling in onKeyDown checks canGoForward first and calls goForward. That is plainly wrong for a back key: after a user goes back once, the next Back press sends them forward again and they bounce between pages. I am removing the forward branch so the order becomes goBack, then windowBack, then finish, with the key still always consumed. The log line that mislabels canGoBack can stay. I am updating the comments to match. Tests should cover two cases. A failing SuperWebview constructor should finish the activity without an exception through to onDestroy. With both back and forward history present, Back should call goBack.